The address-picker launches in KuaicheMapFragment, DaiJiaMapFragment and ZhuanXianFragment pass bare 1 and 2 as request codes to StartpositionActivity. The codes should have named meaning so that start-address and end-address results can't be mixed up when the code is edited later.

Each fragment opens StartpositionActivity twice. The start-address click passes the "type" extra "您从哪儿出发" with request code 1. The end-address click passes "您想去哪儿" with request code 2. The code that routes results back, probably onActivityResult in each fragment, has to agree with those literals. Nothing in the call sites ties the number to its meaning. Swapping them, or having the result handler compare against a different number, would silently put the chosen address in the wrong field.

I'll use STARTCODE and ENDCODE in all three fragments. I need to check that each fragment declares these constants as 1 and 2, or at least that onActivityResult compares against the same constants. Otherwise the routing breaks. That makes onActivityResult the spot to review and probably switch over to the constants too. The extras and intents stay unchanged. A test should confirm that picking a start address still fills the start field and picking an end address fills the end field in each fragment.